The tour details screen, opened from "Info" on a tour in the tour list, does not show a synced tour's licence as the backend holds it. For a tour bought online, the panorama pack and quality come only from what was stored with the tour locally, and the years of licence are probably never filled in. Users should see the licence the backend records for a bought tour: its panorama count, SD or HD quality, and licence length in years, worded naturally (for example "1 year"). When the device is offline, the stored counts should remain on screen.

Today the details activity fills its synced-tour section from the local `Tour` alone. `panosPack` comes from `tour.getAvailablePanoramas()` and `quality` comes from `tour.isHd()`. I see nothing that sets `yearsOfLicense`. For a tour bought online, the backend is the authority on what was bought, and the local copy may be stale or may never have held the licence length. That gap is why the screen cannot show the licence properly.

My plan is to ask the backend for the licence after the local values are shown, and only when the tour has a `getCustomTourId()`. A tour without that id was not bought online, so there is nothing to fetch. The tour remote repository already has `fetchUpgradeTour`, which returns a `LicenseInfo` with the maximum panoramas, an HD flag and the licence years. I would rather reuse that call than add an endpoint or copy licence fields onto `Tour`. Caching the licence locally would bring back the staleness I am trying to avoid. On success I overwrite `panosPack` and `quality` and set `yearsOfLicense` from a plurals resource, so one year reads "1 year" and not "1 years". On error I do nothing, so offline users keep the stored counts. Writing the local values first and then replacing them means the screen is never blank while the request is in flight.

There are a few edge cases. A synced tour with a link but no custom tour id must behave exactly as before. The callback may arrive after the activity is gone. It is probably harmless because it only sets text, but it is worth a look. The plural needs the licence years as both the quantity and the format argument.

The existing test in this class, `detailsWithLinkQrAndHtmlCode`, does all the navigation inline. It starts the tile, downloader and uploader services, builds the list, waits for exactly two adapter items, lays out the recycler view, waits for the row's preview loader to go GONE, opens the action sheet and picks "Info". A second test needs the same path but with only one tour, so waiting for a count of two would not work there. I will pull the navigation into an `openInfo(name)` helper that waits until a row with that name exists. A small `row` lookup returns null while the adapter or its visible items are not ready, so the wait condition can poll it safely. The first test then just calls `openInfo("Harbour walk")`, and its assertions stay unchanged.

The new test should exercise the real backend path end to end. It signs a user in through `ServiceJobs.signIn` and buys a tour through `ServiceJobs.buyTour`, which yields the custom tour id. It then inserts a remote `Tour` carrying that id, a URL and the user id into the repository, awaiting the callback, and opens its info. It waits until `yearsOfLicense` has text, then asserts "10" panoramas, "SD" and "1 year". The bought tour is SD with 10 panoramas for 1 year, and these values come only from the backend. The stored tour sets none of them, so the assertions prove the fetch actually happened.

The class comment and the activity's doc comment should also say that the licence is now part of the details. The neighbouring camera tests gain button-label assertions in the same pass, but those are independent of this screen.